The switching lambda that serves the payment-card, confirmation, courier map, news, review and complaint screens talks to the composer through terse, unclear names: S, V, c0, q(false), and an N helper reached through z2.q_2. These come from a local app.common4 package rather than the Compose runtime. The code is hard to read and review, and it does not line up with the runtime the rest of the UI is moving to. It should use the standard Compose runtime composer API directly, and skipping, grouping and forced recomposition should behave exactly as they do today.

Today each branch of SwitchingLambda.invoke casts p1 to either Composer or ComposerImpl from app.common4. Branches that compose content read p2 as the changed mask. They call c.S(changed and 0x1, changed and 0x3 != 0x2). They render when that returns true and call c.V() otherwise. Branch 6 also wraps the spinner in c.c0(761505210) … c.q(false). Branches 2 through 5, 27 and 28 ignore p2. They call their screen with z2.q_2.N(1), which forces the child to compose. Branch 0 draws nothing and only calls V when S says no work is needed.

The problem is not behaviour but the surface: these names say nothing, and they tie the lambda to a private composer type. The Compose runtime already has these operations under readable names. shouldExecute takes the "parameters changed" boolean and the force bit. skipToGroupEnd skips the group. startReplaceGroup and endReplaceGroup open and close a replace group. updateChangedFlags builds the forced mask. So I mean to point the imports at androidx.compose.runtime.Composer and rename each call. The other lambda classes get the same treatment: ComplaintProductSection, TextLambda and ContentLambda all move to the same calls in the same pattern.

One detail needs care: the argument order flips. S takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. A plain rename would compile only if the types allowed it, and they do not line up. I have to swap the arguments at every call site and check each one. Also, q(false) always passes false here and matches endReplaceGroup, which takes no argument. If any call passes true, it would need a different mapping. I should look for one before renaming blindly.

Many branches cast to ComposerImpl, so I would rather not rewrite every cast. Importing the runtime Composer a second time under the alias ComposerImpl keeps those casts valid with no per-branch edits. Both names then refer to one interface, which is fine, since every call used is on that interface. For the forced mask I will call androidx.compose.runtime.updateChangedFlags fully qualified, matching the argument 1 that N took. The Java callers reach the same function through RecomposeScopeImplKt. The comment about N(1) passing a forced change mask can stay, since the meaning is unchanged, though its wording now refers to the old name.

Some things still need a look. The branches between 8 and 22, and 25, may use the same S/V pattern and must be converted the same way, or the file will not compile once the app.common4 imports are gone. The group key 761505210 must stay as it is, so the spinner keeps its slot identity. The calls into other composables, such as ConfirmationScreens.Spinner, PaymentCardFieldsKt.logoIcon and StringResources.resolve, now receive the runtime Composer. Their signatures probably have to accept that type too, so those files change alongside this one.

A test should pin down the skip logic per type. A changed mask whose low two bits equal 0x2 should skip when the composer allows it. Masks such as 0x3 or 0x0 should run the body, which would catch a missed argument swap. Branches 2 through 5, 27 and 28 should compose their screen whatever p2 is. Branch 6 should leave a balanced replace group keyed 761505210 around the spinner.